Each time the chart title is redrawn, another subtitle line is stacked under the title instead of the old one being replaced, so repeated refreshes pile up stale hardware info. Only the current info text should appear as the chart's subtitle.

In drawTitle I set the title and subtitle paint colours and sizes, then call chart.addSubtitle(HWinfo). A comment right above that call says each call adds another subtitle. So whenever drawTitle runs again with new HWinfo, the old subtitle stays and the new one is appended under it. The cause is in how the chart stores subtitles, not in this method, which probably gets called on every data refresh. I'd rather fix the subtitle handling in the chart code than have every caller clear subtitles before adding one, because that would be easy to forget. I'm leaving the call site here as it is.

Once subtitle handling changes so that a call replaces the subtitle, the comment here becomes false. I'll drop it so it doesn't mislead the next reader. Any other callers of addSubtitle still need a look, in case one really relies on stacking several subtitles. A test should call drawTitle twice with different HWinfo and check that only the second text remains as the subtitle, with the lower axis title still set to unit.